The Stunning enchantment should be obtainable up to level II, and simple dungeon chests should also carry loot from this mod, alongside the End City treasure that already does. Players currently have too few ways to find the mod's gear and too little enchantment progression. The tests should check both behaviours.

Today the enchantment test's last assertion only checks that Stunning's maximum cost at level 2 is its minimum cost plus 15. It never fixes the maximum level, so a level-II enchant is not really guaranteed. I want the assertion to pin `m_6586_()` to 2 together with that cost relation, so level 2 is a real, reachable level and the cost window at that level stays as it is. The enchantment class itself probably needs its max level raised, and the cost formula should still produce the +15 span at level 2.

For loot, the end-city test uses `chests/simple_dungeon` as the control table that must have no injected pools. Once dungeons get an injection pool, that control no longer holds. I'll switch the control to `chests/igloo_chest`, which stays untouched. Beyond that, the injection handler needs a new table entry and a matching inject JSON for dungeons. A further assertion on the dungeon pool, similar to the End City one, would make the new behaviour explicit.